The keypad setup code in KeypadFragment uses throwaway local names like v, v1 and parent1 in its loops that wire click listeners onto keys. The login keypad has a single-letter listener parameter, l. These names make the binding logic hard to read and review. They should be replaced with descriptive names, with no change at all to which views get listeners or how keys behave.

In KeypadFragment, the single-layout setup walks the inflated LinearLayout. For each child that is a LinearLayout, it walks that row and sets this as the click listener on any TextView or ImageView. The grid path sets the listener on every child of gridLayout. The locals are named v, parent1 and v1, which says nothing about what they hold: a child of the outer layout, a row, a key. I'll rename them to child, rowGroup and key. The inner variable in the grid loop also becomes key, so both paths read the same way. In LoginKeypadFragment, the parameter l of bindClickListeners becomes listener, both where it is declared and at its two uses, the recursive call and setOnClickListener. That method stays recursive, and untagged leaves still get no listener.

This is a pure rename. The instanceof checks, the loop bounds and the listener targets stay as they are. I'm leaving parent in both paths alone because it already reads fine. No new test is needed. Existing tests that tap keys in single and grid modes, and on the login keypad, should still pass unchanged. The only thing to check is that every use of the old names is updated, so the code still compiles.